When a parent creates a new app group from the group manager screen (opened as "分组管理"), the setup screen should let them pick the group's apps. Today that path is not reliable: the add tile for choosing apps may not show properly or may not lead to the app list, so a group can end up saved without its apps. A group made this way must keep the apps picked for it.

The existing AppControlTest cases build and edit groups, but none follow the route through AppGroupManagerActivity. In that route, btn_add_group starts AppUsageTimeActivity, and the first child of rv_selected_apps is the tile that opens the app picker. My guess is that this tile comes out with zero height when the screen is opened from the manager, probably because the intent carries no preselected app and the list is laid out empty. If that is the cause, the tile cannot be tapped and the group is saved with no apps. I still need to check the layout and the adapter in AppUsageTimeActivity to confirm it before I change anything.

The test should go the way a user does. It opens the manager with the "分组管理" title and follows the started intent into the setup screen. It waits for the tile and asserts its height is above zero. Then it taps the tile, picks "Study" from rv_app_list and confirms with tv_add. It names the group "学习", picks a 50-minute limit and saves. It waits for the setup screen to finish, and then the single stored group should hold exactly com.example.study. Checking the saved package list, and not only the UI, pins down the part that matters: the app really gets stored in the group. The test needs assertTrue imported.